When a ticket row with slots is bound in TicketAdapter, the Flexbox layout manager is set up through opaque calls (a3, Z2, Y2). No one can tell which wrap, direction or alignment is being applied. The setup should read as clear, named Flexbox configuration, and the behaviour should stay the same.

Right now the holder gets the slots recycler through ResourceIds.slotsRecycler and builds a FlexboxLayoutManager from that recycler's context. It then calls a3(1), Z2(0) and Y2(4) before attaching the manager. The names say nothing about what they do. My reading is that they correspond to flex wrap, flex direction and align items. So I'll call setFlexWrap(1), setFlexDirection(0) and setAlignItems(4) with the same integers, in the same order. That way the resulting layout shouldn't change.

The risk is that I've mapped one letter-named method to the wrong property. Swapping wrap and direction, for example, would quietly change how the slots lay out. Before I settle this I'll confirm the mapping against the FlexboxLayoutManager version this project uses, and check whether any other callers still use the short names. A good test binds a ticket that has slots and asserts the manager's flexWrap, flexDirection and alignItems values.